The hotspot password travels from the main screen to the hotspot service under a name that says "share pref key". That reads like a SharedPreferences key, but the value is the WPA pre-shared key. The helper that turns Wi-Fi off before the hotspot starts is called remoteWifiState, which says nothing about what it does. Both names mislead anyone reading or extending the hotspot flow. The names should describe the values and the action plainly. Behaviour must stay exactly the same: same password handling, same Wi-Fi toggling, same service start.

Today MainActivity's startHotspotService takes a parameter called sharePrefKey and puts it on the intent under EXTRAS_SHARE_PREF_KEY. HotspotService reads it back into sharePrefKey and passes it through startHotspot as sharedPrefKey. MyHotspotManager.setHotspot finally assigns it to wifiConfig.preSharedKey. So the value is the hotspot password the whole way, and three different spellings of "shared pref" hide that. When the user agrees to turn Wi-Fi off, the WifiOnDialog callback calls Utils.remoteWifiState(MainActivity.this, false), which simply calls WifiManager.setWifiEnabled. The name "remote" is unclear, and the real action is setting Wi-Fi on or off.

I'll rename the constant to EXTRAS_PRE_SHARED_KEY and rename its string value to match. Both the writer in MainActivity and the reader in HotspotService use the constant, so the new value is safe to change as long as both switch together. It would only matter if something else builds that intent with a literal string, which I still need to check. Parameters become preSharedKey throughout, matching the WifiConfiguration field name. The service's mAlgorithm and mKeyMgmt locals lose their member-style prefix. The helper becomes Utils.setWifiEnabled, mirroring the WifiManager call it wraps. While in the service, I'll also inline the one-off intent1 in the stop-service broadcast.

This is purely a rename, so the risk is a missed reference that won't compile, or a sender and receiver that disagree on the extra key. A quick check should confirm that starting the hotspot still delivers the SSID, password, algorithm and key management values to setHotspot. It should also confirm that the dialog still turns Wi-Fi off.